When I swipe to a video in the photo viewer, the player is covered by a photo-style layer with a dark slate placeholder instead of being visible. Video pages should show only the video player. Photo pages should keep their backdrop and fitted image as they are now.

In `PhotoViewerContent` each pager page branches on `p.kind == "video"`. The video branch calls `ReelVideoPlayer` with `active = page == pager.currentPage`. The else branch has no braces, so it holds only the first `Image`, which draws the `yeast_bg` drawable over a navy background. The call after it is probably the photo loader, since it uses `Modifier.fillMaxSize()`, `ContentScale.Fit` and a `ColorPainter(Color(0xFF1E293B))` placeholder. It falls outside the if/else, so it runs for every page. On video pages it is composed after the player and fills the page, so it covers the player.

The fix is to put braces around the else so that both the backdrop and the photo image belong to it. I prefer this to adding a separate `p.kind != "video"` check before the photo call, because that would split one decision across two places. The `active` logic and the photo rendering stay the same. A test should check that a video page composes only the player and that a photo page still composes both images.